The staff mass check-in test no longer matches the app. The mass check-in list now opens with every child already selected, so the test's tap on Bo Lind deselects him instead of selecting him. The test then fails, and other children can be left checked in, which affects later tests. The test should cover the selected-by-default behaviour: only the children still selected get checked in.

Today the test marks only Bo Lind and Dani Ek as not checked in. It opens the mass check-in screen and taps Bo's child_item_image to select him. It presses check_with_push_button, expects Bo to be checked in and Dani not, and resets those two in the finally block. Now that every row starts selected, that tap takes Bo out of the selection. The push then checks in the others but not Bo, so waitFor on checkedIn(kid) fails. Astrid Berg and Cleo Holm are also left checked in, because nothing resets them.

So I will reverse the action: tap Dani's row to deselect her, and keep the same two assertions, Bo checked in and Dani not. That pins down both halves of the new default, preselection and deselection by tap. To keep state clean, I will build the full list of the department's children (Astrid Berg, Bo Lind, Cleo Holm, Dani Ek) through HomeScreens.kidId. I reset all four before the test and again in the finally block, so the test passes no matter what earlier runs left behind. If the department gains children, this list needs updating. Between the tap and the push I will add a short waitFor whose condition is always false, giving the selection change time to settle before the button reads it. I am not asserting on Astrid and Cleo; the Bo and Dani checks cover the behaviour.